Role checks across the app compare the current user's role against the bare literal "1", and role changes send "1" or "2". This makes the meaning of each check unclear and lets a typo slip in. These comparisons should use named participator and administrator role values so the intent reads plainly.

In AbsHomeFragment.onDeleteClick, a type "3" plan with status "1" shows the "计划未结束，无法删除计划" dialog instead of deleting. This happens only when RoleManager.getCurrentUserRole returns "1", and nothing goes to the server in that case. The same magic "1" shows up in CreationFragment, InfoTimeFragment, InfoCardFragment, AbsInfoFragment, AbsHomeListAdapter and CardModeDetailActivity. RoleChangeActivity passes "1" and "2" to changeRole. Nothing in the code says that "1" means participator, so every reader has to work it out again.

I'll compare against USER_ROLE_PARTICIPATOR, and use USER_ROLE_ADMINISTRATOR where it's needed, both on UserManager. Each file imports them directly. Only the constant's name should change, so it has to stay the string "1" and the administrator one "2"; I still need to confirm that in UserManager. Otherwise every branch would flip. The comments that mention role "1" remain accurate. A test should pin down that a participator still gets the delete dialog for that plan type and status, and that the other role does not.